In the picture size list, any size whose pixel count is at or below 1,800,000 or above 8,300,000 gets no label text. Small or very large camera sizes show a blank row, or possibly another row's leftover text. Every size should show a readable label, with its dimensions at the very least.

The adapter multiplies width by height and walks a chain of megapixel bands, from "2M" for more than 1,800,000 pixels up to "8M" for 8,300,000 or fewer. Each band sets pictureSizeTextView to the band name followed by the dimensions in parentheses. The chain has no final branch, so a size outside every band never has its text set. Because the adapter uses a holder, the row view is probably being reused, which means it can show text left over from an earlier row instead of being empty.

I could add more bands for small and large sizes, but any fixed list still leaves gaps. A closing else that sets just "widthxheight" covers every size and adds no megapixel figure I would have to justify. I also need to update the comment above the chain. A test should check a size at exactly 1,800,000 and one just above 8,300,000, which should both give the bare dimensions, and one at exactly 8,300,000, which should still read "8M".